The test helper that decodes drawn barcodes with ZXing cannot check GS1-128 output. It drops or hides the FNC1 characters, so a test cannot tell whether the leading FNC1 and the later element-string separators were encoded. The decoded text should show both, so the EAN128 drawer can be tested properly.

Right now `Bars.decode` passes ZXing only TRY_HARDER, POSSIBLE_FORMATS and the Shift_JIS CHARACTER_SET. Without ASSUME_GS1, a Code128 FNC1 does not come through as anything a test can assert on. That matters for the new EAN128 drawer, which puts an FNC1 right after the start character and turns every later "(" into an FNC1. A test cannot tell a real GS1-128 symbol from plain Code128 text unless the FNC1s are visible. With ASSUME_GS1, ZXing reports the leading FNC1 as the "]C1" prefix and any later one as GS (0x1D). So the EAN128 test can expect "]C10104912345123459\u001D10ABC123" for "(01)04912345123459(10)ABC123". That expected string checks three things: the parentheses are not encoded, the first FNC1 is present, and the second "(" became a separator.

I'm setting the hint globally in the shared hints map instead of adding a separate GS1 decode path, because it should only affect symbols that actually contain FNC1. The plain Code128 tests, including the one with tab and CR in set A, contain no FNC1, so their decoded text probably stays the same. Those tests should still be rerun to confirm that. I'm adding a comment on the hint that states the "]C1"/GS convention, since the expected strings depend on it.